The tab setup in the theme creation screen is hard to read and easy to break. It is full of redundant casts around the binding fields and `findViewById` results, uses snake_case names like `category_name` and `v1`, and the page-scroll callback has a parameter that shadows the `selectedTab` field. That shadowing makes the previous/current highlight logic confusing to follow and easy to get wrong in later edits. I want this block cleaned up so it reads clearly, while the tab labels, styling and highlight switching behave exactly as they do today.

Right now `onCreate` inflates the layout by hand, looks up the tab layout, toolbar include and view pager, and builds an `ActivityThemeCreationBinding` from them. After that, almost every access to `binding.tabLayout`, `binding.viewPager` and `binding.toolbarInclude` is wrapped in an explicit cast. Each `findViewById` result except the toolbar include lookup is cast as well. The binding constructor is called with a `TabLayout`, a `ToolbarBinding` and a `ViewPager`, so the fields are probably already declared with those types, which would make the casts pure noise. I still need to check the field declarations in `ActivityThemeCreationBinding` before dropping them. The `findViewById` casts are only redundant if the generic `findViewById` is available at the project's compile SDK level, which is probably the case and worth a quick check too.

The part that actually causes confusion is the `onPageScrolled` override. Its first parameter is named `selectedTab`, the same as the activity field. So the code has to say `BAThemeCreationActivity.this.selectedTab` to reach the field and a bare `selectedTab` to reach the parameter, and the line `BAThemeCreationActivity.this.selectedTab = selectedTab` looks like a no-op at a glance. The comment there says the previous tab has to be read from the field before it is overwritten. With the shadowing, that ordering is easy to misread. I'll rename the parameter to `position`, matching the listener's own naming. Then the field can be referenced unqualified, and the sequence reads plainly: un-highlight the tab at `selectedTab`, assign `selectedTab = position`, highlight the tab at `position`. For consistency, I'll rename the unused `i` parameters of `onPageScrollStateChanged` and `onPageSelected` to `state` and `position`.

Renaming the parameter is less intrusive than renaming the field. The field is also read at the end of setup to select the initial tab, and possibly elsewhere, so changing it widens the edit for no gain. Inside the loop, `v1` becomes `tabView` and `category_name` becomes `tabLabel`. In the callback, the two label locals become `previousLabel` and `currentLabel`, so their roles are obvious without the comment.

The behaviour must not change, and I'm keeping this purely a rename and cast removal. The loop still styles tab 0 as selected and tab 1 as unselected, and leaves any further tab with its default styling and a null label. Every tab still gets a custom view, so `getCustomView()` in the callback keeps returning a view for any index. `getTabAt` and `getCustomView` can in principle return null, but the current code doesn't guard against that and this cleanup doesn't change it. The final block still selects the tab at `selectedTab` only when `getTabCount()` is greater than zero. The existing comments stay as they are.

Nothing outside this method should need to change. It's still worth searching the file for other places that cast the binding fields, so the style ends up consistent.

A test, probably an instrumented one, should pin down three things. After launch, tab 0's label has the selected background and black text, and tab 1 has the unselected style. After scrolling or swiping to another page, exactly one label carries the selected style and the previously highlighted one has reverted. The `selectedTab` field ends up equal to the reported position. Those checks confirm the shadowing fix didn't swap the read and the write. Running them before and after the cleanup should give identical results.